When the test harness hosts an app's own services under Robolectric, a single crash can cost us a service. This happens when the service's onCreate throws, or when queued main-looper work that runs during creation throws. The build-and-create step then fails, and the whole service is reported as "not hosted", so none of its binds ever get a binder. Work posted while starting one service can also pile up and fire at the wrong time. Each service should stay hosted and answer its binds even if its start or unrelated main-looper work crashes. Each crash should still be printed.

Right now the method drains the main looper once, before any service is built. It loops up to 100 times while the looper is not idle and prints any RuntimeException thrown by a task. After that, for each ServiceInfo, it calls Robolectric.buildService(...).create().get() and onBind in one try block. Any Throwable in that block, including a RuntimeException from onCreate or from looper work that create() runs, sends us to "not hosted" and `continue`. The service never gets a binder, even though the object exists and onBind would probably work. Nothing drains the looper between services either, so work posted by one service's start runs later, inside another service's create.

My fix is to keep the ServiceController and wrap only create() in its own catch for RuntimeException. I print the failure and then still call get().onBind. The outer catch stays for real hosting failures: the class is missing or not a Service, or onBind itself fails. The drain loop moves into a private helper that I call before the loop, as now, and again after each service's onBind returns. That way each service's posted work runs promptly and its crashes are printed without stopping the rest. I don't need other call sites to change. The per-bind registration with setComponentNameAndServiceForBindServiceForIntent stays the same. One edge case is that only RuntimeException is caught around create(), so an Error in onCreate still ends in "not hosted".

A test should cover two things. First, a service whose onCreate throws must still bind successfully. Second, a throwing main-looper task posted during one service's start must not stop a later service from being hosted.